In the message list, a recycled message row whose data has no "notice" object keeps the text and action button left over from the previous message shown in that row. Such rows should show empty content with no button, so stale content never appears on the wrong message.

In the adapter's bind code in MessageActivity, the bubble background is set, and then tvContent, btnLayout and btnRight are only updated inside the branch where item.getData() has a "notice" object. When the data is null or has no notice, nothing touches these views. A recycled holder therefore keeps the earlier message's text, the visible button row and its click listener. The old comment even admits this.

I will reset the three views before reading the data. tvContent gets empty text, btnLayout is set to GONE and btnRight's listener is cleared. The notice branch then fills in whatever applies. I prefer this to adding else branches at each level because it covers every path where the notice branch does not run, whether data is null or notice is missing, with one reset. Clearing the listener also stops a hidden button from keeping a handler that points at an old item. The comment needs updating to match. A test should bind a notice row and then a row without a notice into the same holder, and check that the text is empty, the button row is gone and btnRight has no listener.